Several VIP screens import classes under alias names that misdescribe them. In the uninstall-stay screen, UserInfoLoader is imported as PayModuleUtils and RealNameVerifier as ProtocolChecker, so the pre-payment gate reads as a "protocol" check with a vague isChecked(). Readers misunderstand what gates payment and where helpers live. Every screen should refer to these classes by their real names so the code says what it does, with no change in behaviour.

Right now the activity calls PayModuleUtils.runWithLoginCheck in paySuccess and payUnknow. That is really UserInfoLoader, which also appears elsewhere as PayModule. The pay button gate is UserManager.isLoggedIn() && (!ProtocolChecker.isChecked() || UserManager.isRealAccount()), and ProtocolChecker is RealNameVerifier. Each alias makes a search for the real class miss these call sites, and "ProtocolChecker" hides that this is the real-name condition. I drop the aliases and use the class names directly. I don't rename the classes themselves. The real names are the accurate ones, and renaming them would touch far more code than fixing a few misleading imports.

For the gate I call RealNameVerifier.isRealNameRequired() instead of isChecked(). The name says what the boolean means. I still need to check in RealNameVerifier that isRealNameRequired() returns exactly what isChecked() did, with the same polarity, because the negation and the isRealAccount() fallback stay as they are. Everything else in the condition and the login fallback keeps its current logic. The same cleanup goes into the other VIP files: EventBus aliased as EventBusHelper, UserInfoLoader as PayModule, VipMemberView as StayContentView, UnsubscribeApi as UserInfoApi, and GuideDialog as FreeVipAction, including the comment that names it. A test should check that a logged-in user with real-name not required, or with a real account, pays at once, and that any other user goes through login first.